The null-default helpers in app.calendar.ui have type-prefixed names (booleanOrFalse, intOrZero, longOrZero) and get called in mixed forms: as receiver extensions, with the value as an argument, and once as a property. They should be `orFalse` and `orZero`, called one consistent way from both Kotlin and Java.

Today every nullable Boolean goes through booleanOrFalse, and nullable Int and Long go through intOrZero and longOrZero. Call sites disagree on form. Most use `x.booleanOrFalse()`. SubscriptionResource calls `intOrZero(source?.id)` and `booleanOrFalse(item.mobileEnabled)` inside `with(repository.mapper)`, which probably resolves to something on the mapper that I still need to check. MessagesThreadRepository reads `.booleanOrFalse` with no parentheses. Java callers such as SelectionClickListener and ThreadActionListener reach the helper as `UtilsKt.booleanOrFalse(...)`.

I rename to `orFalse`, plus one `orZero` overloaded for Int? and Long?. Both overloads compile to static methods with distinct parameter types, so the name stays unambiguous from Java. I move every caller to the receiver form `x.orFalse()` or `x.orZero()`. In Java that becomes `UtilsKt.orFalse(...)`, and I also update the comment here that names the helper.

The semantics must not change. A null Boolean becomes false, so an unloaded question list still goes straight to submit and a missing socket still counts as a failed release. A null number becomes 0.

Tests should cover:
- null, true and false through orFalse
- null and non-null Int and Long through orZero
- one Java caller, to confirm UtilsKt still resolves